The OutletEntity factory that maps the customer response's field names onto an outlet row can't be told apart from the class's own constructor, so calls to it are ambiguous. Callers need it to resolve unambiguously without changing what gets stored.

The top-level OutletEntity function shares its name with the entity class and, probably, lines up type-for-type with the constructor's parameters. Overload resolution then has two equally good candidates, and a call cannot settle on one. The delivery window factory has the same clash. I could rename the factory, but every caller would need renaming and the two factories would stop matching. Instead I change one parameter's type so the signatures differ. Here that is active, which becomes Boolean?. The cart factory does the same with id: Int?.

A null active now has to map to something, and isActive = active ?: false keeps the stored column non-null. The doc comment should say the nullable type exists only to separate the two signatures, so nobody reads null as a real state. A test should check three things: true and false pass straight through to isActive, null is stored as false, and a call site resolves to the factory.